In the borrow history pager, pages get recycled. A page that once showed an active loan can later be reused for an overdue or returned record. When that happens it keeps the old countdown number, time unit, progress ring, item background and tip text colours. Overdue and returned records then look as if a loan is still running, which misleads users about what they owe. Every page for an overdue or returned record should look exactly like a freshly inflated page, apart from its own status text.

The adapter extends RecyclingPagerAdapter. When convertView is non-null, the holder is pulled from the tag and rebound. The active-loan branch sets a lot of view state: countdown text in mTimeCout and mTimeUnit, progress on mTimePw, probably a tinted background on mTongItem, and text colours on the tip views. The type == -1 branch (overdue, not returned) and the final else branch (returned) only set mTimeTips text and clear mTongTips text. Anything the active branch changed therefore leaks into these pages when a view is reused. That is the whole bug.

I don't want to hardcode the "neutral" background resource or colour in code, because those are already defined in the layout XML and could drift. Instead I capture them once, the first time a page is inflated. I store the ConstantState of mTongItem's background and mTimeTips' ColorStateList. I keep the ConstantState rather than the Drawable itself, because sharing one Drawable instance across several views would tie their state together. Each reset calls newDrawable with the resources to get a separate instance. A small helper then clears the time texts, sets progress to 0, restores the background and reapplies the default colour to both tip views. Both non-active branches call it before setting their own text.

Edge cases need care. If the layout has no background, the saved state is null and I pass null to setBackgroundDrawable, which matches the default. I guard the capture on mDefaultTipsColor being null, because getTextColors never returns null, so it works as a run-once flag. I'm assuming mTongTips shares the same default colour as mTimeTips; the layout still needs a look to confirm that. A test should bind an active record and then rebind the same view as overdue and as returned. It should check that the countdown is empty, progress is 0, and the background and colours match a fresh inflation.